The provider type that ConfigurationService takes and returns is named in a way that hides what it is: a source that hands back a server URL on demand. Rename the type so the interface, and every place that registers an anonymous provider, read clearly. The aim is clearer code with no change in behaviour.

ConfigurationService has a static INSTANCE built as a ServerUrlRegistry. It exposes getServerUrlProvider(Alias), which may return null, and registerServerUrlProvider(Alias, provider), which accepts a null provider. Both use ServerUrlProvider as the parameter and return type. In ConfigManager.register(), anonymous subclasses of that type are registered for HI_ANALYTICS and COMMERCE_SDK, and each getUrl() calls ServerUrlResolver.resolve. I want the type to be named ServerUrlSource. I will keep the method names getServerUrlProvider and registerServerUrlProvider as they are, so callers of the interface do not need to change.

The change is a type rename only. The interface's import and both signatures switch to ServerUrlSource, and ConfigManager's import and its two anonymous classes switch with them. ServerUrlRegistry implements this interface, so it probably needs its signatures updated too, and I still need to check it along with any other implementers or callers. Nullability and lookup behaviour stay the same. A test should confirm that a source registered under an alias is returned by getServerUrlProvider for that alias, and that null is handled as it is today.